Projections on an ellipsoid come out slightly wrong. The spheroid setup computes its eccentricity factor from the wrong quantity. Latitudes south of the equator, and any latitude on a sphere, do not convert back correctly from the authalic value. A negative spheroid code with no axes given is not handled. Map coordinates should be right in both hemispheres and on spheres.

The helper e4fnz0 computes sqrt((1+e)^(1+e)(1−e)^(1−e)) from the eccentricity e. Both branches of sphdz0 call it with es, the squared eccentricity, so E4Z is wrong for every ellipsoid. The fix is to pass EZ and correct the comment that documents the old call. In phi1z0 the early return tests phi < TOL. Every negative first guess passes that test, so southern latitudes come back uniterated. On a sphere, with eccent zero, northern latitudes reach the log term and divide by zero. I will compare Math.abs(phi) against TOL and also return early when eccent < EPSLN, because on a sphere the first guess is already exact. In sphdz0, when the code is negative and neither axis is given, isph stays negative and probably indexes the spheroid table badly, so I set it to the first table entry, 1.

The test builds a UTM(8, 17) projection and pins E4Z to 1.0033565552658428. It runs qsfnz0 and then phi1z0 at −0.6 and 0.6 and expects the original latitude back. It does the same at zero eccentricity, but only at 0.6. Finally, it calls sphdz0 with code −1 and zero axes and expects AZ to be 6378206.4.